When the TapTap SDK is initialized more than once, the battle module gets initialized again each time. That can register duplicate login handling and double up battle activity. Repeated SDK initialization should leave the battle module started exactly once, while the rest of the init path keeps running as before.

Right now, on every successful init (error == null), TapTapSdk calls TapTapKit.init, TapComplianceInternal.init, BattleSDK.initialize(activity), BattleManager.onInit() and TapRelationLiteInternal.onInit(). I suspect BattleManager.onInit registers a login callback, so each repeated init probably adds another registration, and the battle SDK gets re-initialized against a possibly different activity. The other modules may be fine to re-run. It is the battle start that needs to be idempotent.

I'll add a private battleStarted flag on the object and guard only the two battle calls with it, leaving the kit, compliance and relation-lite calls unconditional. Because the flag is set only inside the error == null branch, a failed init doesn't consume the one-time start. The flag is a plain var. If init can run off the main thread concurrently, this still needs a look. I should also confirm whether BattleManager itself already deduplicates, and whether any reset or logout path expects to restart battle; that would mean clearing the flag. A test should call init twice and verify that BattleManager.onInit runs once, that the relation-lite onInit runs twice, and that callbacks still fire both times.